The voice reply screen has several problems. If the media stream starts muted, it is raised to 5 so the reply can be heard, but on leaving the screen it stays at 5 instead of going back to muted. Rotating the device wipes out the text the user has already dictated. With the non-SCO Bluetooth option on, the Bluetooth helper is never started when the screen resumes. The recognizer is given a bad value for the "only return language preference" extra. And if sending the reply fails because the pending intent is cancelled, the user still hears that it was sent. Each of these should behave correctly.

In onCreate, when the stream volume reads zero, the code overwrites originalVolume with 5 and applies it. speechVolume is then copied from it. That keeps speech audible, but it also loses the real starting level. onPause later calls applyVolume(originalVolume), so a user who came in muted leaves at 5. The comment there even admits that the restored value "may be the 5 substituted". I want originalVolume to stay as the value actually read. I will apply 5 directly and set speechVolume to 5 only when the read value was zero. The adjustVolume branch should test speechVolume instead of originalVolume, because speechVolume is the raised value. Both comments need rewording to match. SmsListener, WhatsApp and Gmail use the same pattern, so they get the same correction.

onConfigurationChanged re-inflates sms_reply, which creates a fresh messageView, and calls bindViews. Whatever the user dictated is thrown away. I will read the text from messageView before setContentView and set it again after bindViews. That is simpler than moving the text into a field or saved state.

The resume path binds SCO when scoEnabled but does nothing for the plain Bluetooth (fbt) case. I will start a BluetoothHelper there when SCO is off, fbt is on and no helper exists yet. The null check stops a second helper from being created on repeated resumes. Whether onPause stops the helper and clears the reference still needs a look. If it doesn't, a later resume won't restart it.

In the recognizer intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean flag, but the code passes the language string. A recognizer reading it as a boolean probably just gets the default. I will pass true. The reply send also catches PendingIntent.CanceledException, logs it, and then falls through to finishAction = 2. That path finishes the screen, starts remote UCD and announces a successful reply. On failure it should instead set finishAction = 1 (finish only), speak R.string.error and return early. Tests should check these cases. A muted stream should be restored to zero on pause, and a nonzero stream to its original level. A configuration change should keep the message text. A cancelled pending intent should give the error announcement and no remote UCD start. The recognizer intent should carry a boolean for that extra.